The leave tests skip the interface. They open each leave screen directly and read the activity's internal lists. They set the spinner and fields in code and call performClick on controls. Because of this they can pass when a screen is unreachable from the drawer, when a row never renders, or when a button is hidden. The tests should use the app the way an employee or manager does. They should reach each screen from the punch screen's drawer, pick and tap by visible labels, and check both the text on screen and what the server records. The cancel-leave and approve-leave flows are untested today and should be covered.

Today every test in LeaveTest starts with P14Session.launch() and then jumps straight to the target activity with P14Session.open. It then asserts on fields such as leaveList, or on a TextView looked up by id. history() checks that leaveList holds id "501" and that the first row has a height and mentions "Family function". manage() checks only that balance_text is non-empty. apply() calls setSelection(1) on the spinner and performClick on apply_button and yes_button, then reopens LeaveManageActivity. The dashboard test reads a.leaveList and logged_in_text. None of these steps proves a user could do the same thing.

The problem is the gap between the activity's state and what is on screen. A list can be filled while the RecyclerView shows nothing. performClick fires on a view that is gone or covered. setSelection skips the spinner's popup entirely. I want each test to start from the punch screen, open the screen through its drawer entry ("Leave", "Dashboard"), and wait until the content is shown. For the leave screen that means waiting on content_layout.isShown(). The other test classes are moving the same way, using P14Session.drawer, tap, touch, apart and waitFor together with AppSession.field, find, text and next. I'll use those rather than invent anything local. I probably need apart so taps land on laid-out views, but I should confirm what it does before leaning on it. A small leaves() helper keeps the drawer-and-wait boilerplate in one place.

For applying, I'll touch the spinner, take the latest PopupWindow, and touch the "6 : Casual Leave" entry. I'll then assert that the label now shows on the screen. The note goes in through the field labelled "Note", and the tap goes on "Apply". If no new dialog appears, apply returns "" straight away. That keeps leaveWithoutNoteIsNotSent honest: it asserts that nothing was asked and that the server's leaveHistory still has one entry, which replaces the historySize helper. When a confirmation does appear, I tap "YES" and wait on requestsDone. Date picking touches the field and taps the picker's "OK" instead of calling performClick and idling the looper by hand.

The edge cases sit between steps. After a successful apply, a dialog with "Leave applied" is still open, so I'll wait for that text and tap its "OK" before "Leave history" can be reached. The history then loads over the network, so I'll wait for exactly two children rather than reading a list. The newest row should start with "Casual Leave (from - to)|yyyyMMdd|Pending|Wedding|". That pins both the ordering and the rendered status.

The new coverage is cancel and approve. The history row for 501 should show its type, dates, "Approved", the note and a CANCEL button. Tapping CANCEL should open a dialog that asks about "501?", take a note, and on SUBMIT leave the server record as "Cancelled" with comment "Plans changed". On the dashboard, the screen should show "Logged in|01|Not logged in|01|On leave|00|Meena Iyer". Typing a comment and tapping APPROVE should produce a decidedLeaves entry reading "601|Approved|Get well soon". I'll assert on the server store because that is what the user's action is meant to change.

manage() becomes a check that balance_text is shown and non-empty. The assertNotNull import goes, and android.view.View comes in for the new locals. The server stub has to support the cancel and decide endpoints and the decidedLeaves key. I still need to check it against the fixture before relying on those assertions.